On the transit route summary, the "1本前に出発" and "1本後に出発" buttons sit in their own row above the routes, and the state they act on does not persist between taps. Stepping one train later and then one train earlier should bring the list back to the original search time, and there is no guarantee it does today. The summary also lacks the header the full result list has: the stations, the shown time between the earlier and later controls, and the sort tabs. The summary should open with that same header, and stepping in both directions should round-trip to the starting departures.

Today TransitSummaryScreen draws a top row with close and settings, then a second row of two SummaryButtons for earlier and later trains. Both build a TimeStepAction from a `minusRoute` that is only a local `remember { mutableStateOf(0) }`, never fed from the view model. The hold values come from `holdState(timeTypeHold.value)` and `holdState(timeHold.value)`. That helper makes a brand-new `mutableStateOf` each time it is called. Below the rows, once `onSearchRouteSuccess` has a model, a LazyColumn registers only the route rows through `w_2.a` with AirportListItemsBuilder.

I think the weak point is the state wiring, not the buttons themselves. Whatever TimeStepAction writes into those hold states goes into throwaway objects, so the next tap starts from nothing it can rely on. The local `minusRoute` also never learns the step offset the view model keeps in `viewModel.minusRoute`. A later step followed by an earlier one then has no sound basis for getting back to the search's own time. Separately, the summary is missing the stations, time and sort-tab header that the result list shows.

I could keep the two buttons and just replace `holdState` with remembered states. But the first commit's result list already has a header that owns exactly these controls: the stations, 1本前, the time, 1本後, and the sort tabs. That header is variant 1 of the header item lambda, registered the way ResultListBuilder does it. Reusing it gives the summary the missing header and the stepping behaviour the result list already has, with no second copy of the logic. So I register the header item ahead of the route rows in the same LazyColumn, through the same helper's `b` entry. Its arguments are the routes state, the time and time-type holds, `minusRoute`, the view model, `selectedTab`, `navController` and `isShowError`. The name `w_2` is unclear, but the route rows already go through it, so the header follows suit.

For that, the states I hand over have to be stable and current. `timeTypeHold` and `timeHold` become remembered states whose value is set on every recomposition from `timeTypeSearchHold` and `timeSearchHold`. `minusRoute` gets the same treatment from `viewModel.minusRoute`, so the header always sees the view model's offset. After that `holdState` has no callers and goes away, along with the `MutableState` import. The button row goes too, and the KDoc should say the header now heads the list.

One behavioural difference deserves a thought. The old earlier/later row showed even before any result arrived. The header now appears only inside the `model != null` branch, so there is nothing to step until a search has answered. That seems right, since stepping needs a route to step from. The close and settings buttons stay where they are. The header takes `navController` while the rows keep `tabNavController`. I should check that this matches how the result list passes them, so any navigation from the header lands in the right place.

The test for the later button should keep its first check: after 1本後に出発, the departures drop the first entry and the remaining ones are what was second onward. It should then go further. From that later list, tapping 1本前に出発 and waiting for the departures to change must give back exactly the original departures. That round trip is the case the detached state put at risk, and it shows the buttons are reachable by their labels inside the header.